In the baseline event manager's remove-button panel, the layout setup uses bare integers for the FlowLayout alignment and for the GridBagConstraints anchor, gridwidth, gridheight and fill. Comments are needed to explain what those numbers mean. The code should state its intent through the named Swing constants, so readers and future edits don't depend on memorised magic numbers.

Right now addRemoveButton builds its button panel with new FlowLayout(1, 5, 5). It then sets the GridBagConstraints anchor to 17, gridwidth and gridheight to 0, and fill to 1. Two comments translate these for the reader: centered alignment, WEST, REMAINDER and BOTH. The code is correct, but it is opaque, and the comments can drift from the values. I'll replace each literal with the named constant the comment already gives: FlowLayout.CENTER, GridBagConstraints.WEST, GridBagConstraints.REMAINDER for both spans, and GridBagConstraints.BOTH. Then I'll drop the comments, since the names now carry the meaning. I'm not rewording the comments instead, because a comment explaining a number is weaker than the number having a name.

The constants are compile-time ints with the same values, so layout behaviour must not change. The gaps of 5, weighty 1.0 and weightx 300 stay as they are. FlowLayout and GridBagConstraints are already used here, so there are probably no import changes, though I'll confirm. The same cleanup fits the neighbouring managers that pass raw ItemEvent, TableModelEvent and selection-mode values. Nothing new needs testing beyond checking that the panel renders the same.